On the invite-by-mail screen, tapping the remove icon on two typed addresses in quick succession does not take both off the list: the second tap can hit the wrong entry or none at all. Each tap should remove exactly the address it was made on, however fast the taps come.

In InviteMailSendAdapter, onBindViewHolder sets the remove listener to call removeItemMail(position) with the position captured at bind time. The comment assumes a rebind after a removal refreshes that value. Between two quick taps, though, the list has not been laid out again. So the second holder still carries its old index, which now points one slot off or past the end. Rather than forcing a full notifyDataSetChanged after each removal, which masks the problem and costs the item animations, I'll read holder.adapterPosition inside the click. That reflects pending adapter updates, so it is right at tap time. It can be NO_POSITION while the holder is being removed, so I'll skip the call in that case.

The test signs in and types amy and then bob, so the newest address, bob, is on top. It then clicks remove on bob and then amy without settling in between, and asserts that no "@example.com" text remains.